The customer-service phone and WeChat contact are fetched in two places, at app start in MainActivity and in the "mine" fragment. Each place has its own copy of the code that writes the values into SharedPreferences. The copies can drift apart. For example, the rule that empty values must not overwrite a cached contact should hold in both places. The storing logic should be defined once and shared.

Today MinFragment.net() and MainActivity.net() both call customerService("0") and subscribe with an anonymous ComObserver2<CustomerService>. Each onSuccess has the same body. It writes the phone to "app_service_phone" and the WeChat ID to "app_service_wx", and only when the value is non-empty, so an empty reply keeps the last cached contact. Only the fragment's copy carries a comment explaining that rule. The online-service screen and the frozen-account "contact service" prompt read these keys. If someone edits one copy, say a key name or the empty check, the two entry points start to behave differently.

I'll put the onSuccess body into a public abstract static nested class, ServiceContactObserver, inside MinFragment. It extends ComObserver2<CustomerService>. Each caller still overrides onSubscribe so it can register the Disposable with its own addDisposables. That is why the class stays abstract and I don't add a shared disposal hook. I'm not moving the call itself into a shared helper, because the two callers dispose through different base classes. MainActivity then uses MinFragment.ServiceContactObserver, and it no longer needs the TextUtils, ComObserver2 and CustomerService imports. A test should check three things: a response with both fields set writes both keys, an empty phone or WeChat leaves the stored value as it was, and a null response writes nothing.